CountryPickerScreenRestart, the restart callback that re-runs CountryPickerScreen, is typed against opaque project-local interfaces. It implements KeepForSdkWithFieldsAndMethods, stores its "result" callback as GoogleSourceStampsResult, and returns getSenderId.IconCompatParcelizer from invoke. That makes it hard to read and ties it to unclear local types. It should instead be a plain two-argument Kotlin function that holds a zero-argument Kotlin function for the result callback and returns Kotlin's Unit. Behaviour should not change. This is part of a wider cleanup of the other restart lambdas.

Today the class captures a repository, a provider, a source, a result callback typed as GoogleSourceStampsResult, a packed flags word (indexField) and countField. When invoked with a composer and a second argument, it rewrites the flag bits. The masks 0xc9249249 and 0x24924924 fold each bit pair into an OR in the low bit and an AND in the high bit. It then calls CountryPickerScreenKt.CountryPickerScreen and returns getSenderId.IconCompatParcelizer. The interface name, the callback type and the returned sentinel are all unclear. The real contract is probably just a two-argument function returning Unit, taking a no-argument callback.

I'll switch the implemented interface to kotlin.jvm.functions.Function2. I'll retype the field, the constructor parameter and the local to Function0, and return Unit.INSTANCE. The unused imports of GoogleSourceStampsResult, KeepForSdkWithFieldsAndMethods and getSenderId go away. The bit rewrite, the argument order and the pass-through of count stay exactly as they are. I won't touch the masks or the explanatory comment. I could keep the local interfaces and wrap them, but the sibling classes (ProfileEditScreenLambda, ProfileEditFormLambda, access4700, BeyondBoundsAction, setStarTalkList) are being moved to Function0/Function2/Unit the same way. Matching them keeps one convention across the codebase.

The risky part is at the edges. CountryPickerScreenKt.CountryPickerScreen must now accept a Function0 in its fourth position. Every caller that constructs CountryPickerScreenRestart must pass a Function0. I still need to check both of those, and also whether anything compares the return value against the old sentinel instead of Unit. A test should construct the restart callback with a recording Function0 and invoke it with a composer. It should assert that CountryPickerScreen gets the same repository, provider, source and callback, and that count is unchanged. It should also pin the flag transform, for example index 4 giving 3 as the comment states, and assert that invoke returns Unit.INSTANCE.